If I leave the change-password screen while the request is still running, the progress dialog stays on screen with nothing left to close it. When the request later finishes, the callbacks also try to show a Snackbar on a screen that no longer exists. Leaving mid-request should close the dialog and end quietly.

Right now signInClick opens progressDialog. Only showError, showPasswordChangeFailed or showPasswordChanged close it. If the fragment's view is torn down first, nothing dismisses the dialog, so it outlives the screen. The late success or failure callback then builds a Snackbar on rootView and calls getString on a fragment that is no longer attached. I'll dismiss and clear the dialog in onDestroyView, since that is where the view it belongs to goes away. In both result callbacks I'll return early when !isAdded(), after the analytics call so the outcome is still tracked. I could route everything through the presenter instead, but the fragment already owns the dialog. I'll also fix the signInClick comment so it lists onDestroyView as one of the places that close the dialog.

The test signs up, starts a password change, and checks that the dialog is showing. It then removes every fragment with commitNow and asserts the dialog is gone. It waits until the server holds the new password, then idles, so the detached callback runs without crashing.